Before the IM sportsbook can open, the app has to check whether it is under maintenance, and the product repository offers no way to do that today. It can neither fetch the products' maintenance states from Product/getproductlist nor pass those statuses on to the lobby, which filters products by type. Both are needed.

Today the ProductRepository interface only handles game lists, product groups and `reloadCatalog`. GetProductStatusListUseCase already calls `productRepository.getProductList(GetProductListRequest(...))` and maps the result into ProductStatus values, so that call has to exist on the interface. It should return `ApiResult<List<GetProductResponse>>`, because the use case maps it with `mapSuccess`. The lobby also needs the resulting statuses, with the parent products in front. I'm adding `postProductListError(list: List<ProductStatus>?)`, which publishes them, and a null value clears them.

ProductViewModel implements the interface. Its `errorMutable` currently holds a `ResponseError?`, and it needs to hold `List<ProductStatus>?`. `getProductList` can go through the existing `executeForSuccess` path and `productService.getProductList`. The test should confirm three things. A non-maintenance IM product gives Success(true). The published list starts with AllLiveCasino and has GameSlot marked as under maintenance. Once the IM product is put into maintenance, the check fails with a product Maintenance error.